Several game classes have numbered names such as AnswerClickListener2, TurnTimer2, RoundTimer3 and NextRoundTimer2. The names do not say which mode or player each class serves, so the code is hard to follow. Each class should get a descriptive name, and everything that uses it should be updated so the project still builds.

AnswerCountdown is the timer that reveals the result in the answer dialog and then schedules the dialog's dismissal. It keeps a reference to its owning click listener in the field `parent`, typed as AnswerClickListener2. That listener handles the tap on the second score image in the internet play dialog, wired as `imgScore2.setOnClickListener`. It is being renamed to SecondScoreClickListener. The type name appears in the field and the constructor, so both have to change. If they do not, the class no longer compiles.

This is a pure rename. The constructor arguments, their order and the countdown behaviour all stay the same. Only the declared types change. I am also renaming PlayTwo's TurnTimer2 and RoundTimer3, and NextRoundTimer2 with its listener. The place in PlayInternet that builds the listener needs the new name too. I should search for any remaining uses of the old names, such as the spot that constructs AnswerCountdown. A clean build is the real test, because nothing at runtime should change.